In the recipe image loading code of HomeFragment, the local variable that holds the configured Glide load is named `storageRef` in all three places where a recipe image is loaded. The value is really a Glide image request with placeholder, disk caching and size override, not a reference into any storage service, so the name misleads anyone reading or maintaining the code. The variable should carry a name that says what it actually is, with image loading behaviour left exactly as it is today.

Today the image-loading code builds the URL from `url_for_recipes`, `path_to_database` and a formatted recipe number. It then calls `Glide.with(this).load(url)` and applies `RequestOptions` with a placeholder drawable, `DiskCacheStrategy.ALL` and an override size. On tablets the size is 512 by 512 from `images/`, otherwise 256 by 256 from `imagesSmall/`, and a second method always uses 512 from `images/`. The result is held in a local called `storageRef` and passed to `into(imageView)`. That name suggests a storage reference object, which this is not. It is a Glide request builder, and the mismatch makes the flow harder to follow.

I want to rename the local to `request` in all three spots. That describes the object honestly and stays short. I could drop the local altogether and chain `.into(imageView)` onto the builder. Keeping a named variable is closer to the existing shape, though, and keeps each change to a pure rename. I am not touching the URLs, the options, the override sizes or the tablet check.

Each variable is scoped inside its own if or else block or method, so reusing the same name in all three places cannot clash. Nothing outside these blocks refers to them, so no other code has to change. No behaviour changes, so there is nothing new for a test to cover. At most, a check that the project still compiles, and that phone and tablet layouts still load the small and large images with the placeholder, confirms the rename is inert.